The location update response body still relies on the older message runtime and the old location types: its base class, builder, parser, list helper, and its `Location` and `LocationPoint` fields. `LocationResponse`, which carries this body, is a standard protobuf lite message, and the loading code now works in `PathPoint` values. As a result, the body class does not fit with the code around it.

It should become an ordinary protobuf lite message. The provider location should be a `Coordinate`, and both paths should be lists of `PathPoint`. Field numbers, the wire layout and the public accessors must stay as they are, so existing payloads still parse.

Today `UpdateLocationResBody` extends the `GeneratedMessage` from the `common` package and implements `MessageOrBuilder`. Its builder extends `GeneratedMessage.GeneratedBuilder`, and its parser is a `GeneratedMessage.MessageParser`. The provider location is held as a `common.Location`. The estimated path and the provider-to-user path are `Internal.ProtobufList<LocationPoint>`, and `Lists.addAll` appends to them. Around it, `LocationResponse` already extends `GeneratedMessageLite` and now imports everything from `com.google.protobuf`. `LoadLocationsTask` builds `PathPoint` values with `newBuilder()` and `setLatitude`-style setters. The body class is the piece that still ties this message graph to the old runtime and the old point types.

The fix is mostly a straight substitution on the same generated shape:
- The base becomes `GeneratedMessageLite`, with `GeneratedMessageLite.Builder` for the builder.
- `MessageLiteOrBuilder` replaces `MessageOrBuilder`.
- `GeneratedMessageLite.DefaultInstanceBasedParser` becomes the parser.
- `AbstractMessageLite.addAll` replaces `Lists.addAll`.
- `GeneratedMessageLite.mutableCopy` backs the ensure-mutable helpers.
- All static `parseFrom` overloads and `registerDefaultInstance` go through `GeneratedMessageLite`.
- The field types become `Coordinate` and `PathPoint` from `app.location`.
- The class literals passed to `newMessageInfo` become `PathPoint.class` for both repeated fields.

I leave the message-info string itself and the field order in the object array untouched. They describe the fields, and the field numbers and names are not changing.

I could have kept the old `common` types and added converters at the boundary. That would leave two runtimes side by side, and every caller of `getEstimatedPathList` or `getProviderLocation` would need to translate. Since `LocationResponse` already nests this class as a lite message, the body has to be a lite message too. The one remaining question is whether `Coordinate` and `PathPoint` encode the same fields as the old `Location` and `LocationPoint`. If they do not, the nested bytes would decode differently. That still needs a look against their definitions.

Several behaviours must survive the switch. `getProviderLocation` still returns `Coordinate.getDefaultInstance()` when the field is null. `mergeProviderLocation` still replaces the value outright when the current one is null or the default instance. Otherwise it merges through `Coordinate.newBuilder(...).mergeFrom(value).buildPartial()`, so `Coordinate.Builder` has to accept that chain and the casts. The repeated lists start as `emptyProtobufList()`, which is not modifiable, so every mutator must go through the ensure-mutable step before writing. `getEstimatedPathOrBuilderList` returns the same list typed as `PathPointOrBuilder`, so `PathPoint` has to implement that interface.

Other code has to follow. The `Builder` body beyond its constructor probably still forwards old types in its setters and adders, and it needs the same type swap. Callers that read the provider location or iterate the paths need updating, probably in the driver tracking code. So does anything that still builds `LocationPoint` with the old `builder().latitude(...)` style, as `LoadLocationsTask` just did. Any leftover references to `common.Lists` or `common.GeneratedMessage` should be searched for, so the old runtime can be dropped.

A test should build a body with a provider location and several points in each path, serialize it, and parse it back through `parseFrom(byte[])` and `parseFrom(ByteString)`. It should check that every scalar field, both lists and the coordinate match. It should parse an empty payload and confirm that `getProviderLocation` returns the default instance and both lists are empty. It should merge a second provider location into an existing one. It should call the builder's add-all for both paths on a fresh instance, to prove the list is copied before mutation. Ideally it also parses bytes captured from the server before this change, to pin down wire compatibility.